The Book 5 search screen, which pages through the scanned book images and shows an interstitial ad every tenth page, calls the image loader and the ad library through short names that are unclear: t, o, j, c, b, i, d, f and a listener method called A. These do not read as the libraries' public API, and the screen probably does not build or behave correctly against them. It should use the normal, readable image-loading and ad calls, with page navigation, the page counter and ad timing working exactly as they do now.

Right now the activity keeps a pageIndex into TarikhBook5PageUrls.pageUrls. Moving forward raises the index while it is below the last index, loads that page's image into the ZoomageView and writes a counter of the form "index/last index". Moving back lowers it down to zero and otherwise shows a "Page End" toast. When moving forward lands on one of the listed multiples of 10 from 10 to 600, it checks whether the interstitial is loaded. If it is, the ad is shown. If not, the page and counter are drawn again. Then a listener is registered whose close callback redraws the current page and requests a new ad. onCreate draws the first page, creates the InterstitialAd, gives it the unit id from AdConfig and makes the first request.

The trouble is the calls themselves. t.o(ctx).j(url).c(view) is meant as "get the image loader, load this URL into this view". b(), i(), d(listener), f(id) and c(request) are meant as isLoaded, show, setAdListener, setAdUnitId and loadAd, and AdRequest.Builder().d() as build(). These names do not match the documented Picasso or Google Mobile Ads API, so the class probably does not compile against the declared dependencies. Worse, an AdListener subclass that overrides A() instead of onAdClosed() would never be called when the ad closes, so the redraw and the reload after an ad would silently stop happening. Finding the intent is easy because the call shapes are unambiguous. The work is mapping each call to its real name.

I am doing a straight rename to Picasso.with(...).load(...).into(...) and to isLoaded, show, setAdListener, onAdClosed, setAdUnitId, loadAd and build. The repeated "load image and set counter" lines invite pulling them into a helper. I am holding off on that so the control flow stays identical and each line can be checked against the old one. The with() entry point and the InterstitialAd class belong to the older versions of those libraries, so I still need to confirm that the Picasso and play-services-ads versions in the build file expose exactly these methods. A newer version would need different calls.

The unit id moves to AdConfig.interstitialAdUnitId. AdConfig has to expose that field, and any other user of the old adUnitId name needs a look. The same conversion is needed in Book5ShowActivity and in the Book 3 show and search activities. Those two also have an unclear base class and ad types (c_2, n, f.a_2) that become AppCompatActivity, InterstitialAd and AdRequest.Builder. Any other screens built the same way probably need the same treatment, and every import of c.c.a.t has to go.

For edge cases, the listener reads pageIndex when it fires, not when it is registered, so it draws whatever page is current at close time. The rename must not capture the value early. The bounds checks and the counter format stay as they are. The forward path never indexes past length - 1, and the backward path never goes below 0.

A test should check that the activity builds against the real library versions. Moving forward from 0 should draw page 1 with the counter "1/" followed by length - 1. Moving forward at the last index should not advance, and moving back at 0 should show the toast and keep the index at 0. Landing on page 10 with no ad loaded should draw the page directly. Triggering onAdClosed should redraw the current page and issue exactly one new loadAd.